The ViewHolder in GiftAdapter names its timestamp TextView "tiem", a misspelling of "time", and CommentsAdapter and GiftsAdapter have the same typo. The field should read "time" in every adapter so the holders are easy to read, search and keep consistent.

Right now GiftAdapter's ViewHolder declares a public TextView called tiem. getView binds it to R.id.item_gift_tiem and sets it to the formatted send time. The misspelled name makes searching for the time field unreliable, and CommentsAdapter and GiftsAdapter carry the same typo in their holders. I'm renaming the field to time in all three ViewHolders, along with every assignment and setText call that uses it. Behaviour stays the same: the same view is found and filled with the same formatted string.

I'm leaving the layout IDs alone (item_gift_tiem, item_comment_tiem, item_gifts_tiem). Renaming those would mean editing the XML layouts and anything else that references them, which is wider and riskier than a holder rename. The holders are public static classes, so I still need to check that nothing outside the adapters reads holder.tiem. A compile catches any missed reference. A quick check that each list row still shows its timestamp is enough to confirm the change.